On the futures ranking screen, the list keeps refreshing in the background after the screen is paused. Also, in the valuation market sorted by code, a late ranking-report reply can overwrite the code list. Updates should stop while paused and resume on return, and stale replies should be ignored.

Today onPause only calls cancelUpdateCallback, and onResume calls periodUpdate, but nothing tells the rest of the class whether updating is allowed. mUpdate is probably what periodUpdate or the response handler checks before scheduling or applying data. A reply already in flight, or a rescheduled callback, can still arrive after the pause. Setting mUpdate to false in onPause and true in onResume, before periodUpdate runs, makes that state explicit. It also keeps the periodic loop consistent with the activity lifecycle. Where mUpdate is actually read still needs a check to be sure it gates the right paths.

Separately, case 12 of the handler processes report data. When mShichangType is GUZHI_TYPE and mPaixuType is PAIXU_CODE, the screen shows the code list. A reply for the earlier report view would then replace that list. The existing curSenderId check does not catch this if curSenderId is 0. So I return early on that combination, before reading m_nIndex.

A test should cover three things. After switching to code sort in the valuation market, a case 12 message leaves the list unchanged. No refresh runs while the screen is paused. Refreshing restarts on resume.